The balance check on the metal buy/sell screen gives wrong results. When selling metal, picking the money account that receives the funds is checked against that account's balance. When buying, the check after an account loads uses the account's own amount instead of the entered amount. The insufficient-balance state should reflect the actual source of funds and the amount the user entered.

In moneyPicked, hasEnoughBalance is always called with the picked moneyId. During a sell, though, the picked money account is where proceeds go, not what is spent. Its balance is irrelevant, so the check should not target it. I'll pass null when isSell() is true and keep moneyId for buys. I still need to confirm that a null moneyId makes hasEnoughBalance fall back to the right source during a sell, probably the metal account. In the account-loading branch, the buy path passes sum = account.money.amount. That probably compares the account's balance with itself, so it passes almost regardless of what the user typed.

Passing sum = null should let hasEnoughBalance use the entered amount, probably state.moneyAmount.sum. I need to confirm that default inside the function. The moneyId argument there is already correct: metalAccountId for sells, null for buys. Tests should cover three cases. A sell with a low-balance destination account must not be flagged. A buy whose entered amount exceeds the balance must be flagged after the account loads. A buy within the balance must pass.